The app-level accessor that returns the signed-in user's own ID has an unclear name with a numeric suffix. Callers building SIP and XMPP credentials, filtering the user out of contact lists, and tagging log reports should read plainly. Give it a descriptive name everywhere, with no behaviour change.

In SipXmppActivity, getApp().getUserId_2() supplies the user ID in three places: composing the SIP account string as userId plus the sip URI with getCallServer(), and both branches of the XMPP login call. The method lives in CostaApp and, judging from its body, reads from userData. The "_2" suffix says nothing about what it returns, and it is unclear whether some other variant was meant. Readers of the SIP setup can't tell it is the current user's own ID. I'll rename it to getMyUserId rather than add a wrapper, so no two names survive for the same value.

Since this is a rename, every caller must move in the same pass or the build breaks. That covers the three uses here plus the contact adapters, HomeUiMyContactsActivity, ChatVoipActivity and LogManager. The method body stays untouched. A quick check is a clean compile with no remaining references to getUserId_2. Logins and contact filtering should then behave exactly as before.